The lyrics report dialog and lyrics submission code no longer build. They call a lyrics parser object and a format enum that do not match the project's LRC parser, and they read fields under names the parser's result does not have. They also assign the restart scope's `updateScope` as if it were a property. I want this file to compile against the current parser and composer scope API without any change in behaviour. Synced input must still be checked against the track duration. Mixed input must still be rejected with the parser's own message. The plain-text fallback must still strip timestamps. Java callers should reach these helpers under the stable class name `LyricsUiHelpers`.

Right now `lyricsReportDialog` remembers the result of `LyricsParser.analyze` on the current input. It reads `analysis.format` from that result and keys a second remembered value on the input, the duration and the format's ordinal. When the format is `LyricsFormat.Synced` it asks `LyricsParser.validateSynced` for a problem string. `submitLyrics` follows the same path. It rejects `LyricsFormat.InvalidSynced` using `analysis.error`, or a fixed Russian fallback message when that is null, and it runs the synced validation before sending. The fallback that derives plain text from synced lyrics strips each line with `LyricsParser.timestampRegex`, drops empty lines, and then checks the length against 10. None of these names line up with the parser the project actually has.

The real classifier is `LrcParser.parse`. Its documentation gives the rules. No non-empty lines, or no timestamped lines, means Plain. At least 90% timestamped means Synced. Anything in between is InvalidSynced with a message. Its result exposes `kind`, `warning` and `ratio`, and the kinds are `LyricsType`. So I point both the dialog and `submitLyrics` at `LrcParser.parse`, `.kind`, `.warning`, `LyricsType`, `LrcParser.validate` and `LrcParser.TIMESTAMP_PATTERN`. The dialog already casts to `LyricsAnalysis`, so `parse` needs to return that type rather than its current `LyricsResult`, and `LyricsAnalysis` needs exactly those three fields. I should confirm that `validate` and `TIMESTAMP_PATTERN` exist on `LrcParser` with the signatures used here: a string and the duration in, a nullable problem string out, and a regex.

I considered keeping a thin `LyricsParser` facade that forwards to `LrcParser`. I would rather not. It adds a second name for the same thresholds and invites the two to drift apart. Calling the parser directly keeps the 90% rule in one place.

The restart-scope change is mechanical. Every composable here ends with `endRestartGroup` and, if a scope comes back, hands it a restart object. The scope takes that object through a method call, not a property assignment. That affects `basicAnnotatedText`, `basicText`, `dialogHost`, `handlePopup`, `layoutWithLinks`, `lyricsOptionCard`, both exits of `lyricsReportDialog`, `modeChip`, `modeSelector`, `populateVisibleEntries`, `selectionHandle` and `selectionHandleIcon`. The arguments and the trailing byte tags stay the same. I am also adding `@file:JvmName("LyricsUiHelpers")` with `@file:JvmMultifileClass` so Java sees these top-level functions under one name. Any other file that contributes to the same facade has to carry the same pair of annotations, so I need to check that.

On edge cases, empty or whitespace-only input parses as Plain, so it never hits duration validation. That matches the existing comment that only Synced input is checked. Mixed input still surfaces the parser's warning, and the null-warning fallback text stays. The validation memo keys on `format.ordinal`. That only works as a change key, so the order of `LyricsType` constants matters only in that it stays stable. Once `LyricsAnalysis` replaces `LyricsResult`, its secondary constructor's mask handling for the ratio needs to behave as before.

For tests, I want several cases pinned down on `submitLyrics`. Text that is partly timestamped should return false and put the parser's warning into the error state. Fully timestamped text that fails `validate` for the given duration should return false with that problem. Plain multi-line text should pass both checks. I also want one test covering timestamp stripping. A synced block should reduce to its bare lines joined by newlines, with empty lines dropped.